When breaking news arrives and at least one alert is still current, the whole feed is passed to the listener unchanged. That means alerts whose expiration date has already passed stay in the list and can still be shown to readers next to live ones. The listener should only get alerts that have not expired. Alerts with no expiration date should still count as current. If nothing current is left, the existing "no current breaking news" error should still be reported. The behaviour should also be covered by a unit test so it does not come back.

In its `onResponse`, `BreakingNewsFeedListenerWrapper` takes the current time from `Calendar`. It works out `live` by checking whether any article has an `expirationDate` that is after now or is null. It then calls `invokeCallback`, which hands `result` on as-is or reports `IOException("no current breaking news")`. The check only decides whether to deliver the feed at all. It never trims it, so a feed with one fresh alert and one stale alert goes through with both.

I want to strip the expired articles out of `result.breakingNewsArticles` in place, before the `live` check, using the same test the check already uses: remove an article when `expirationDate?.after(now) == false`. A null date gives null, not false, so undated articles are kept, which matches how `live` treats them. An article expiring exactly at `now` is not "after" and is dropped. A null article list is skipped by the safe call. If every article is removed, `live` becomes false and the error path runs as before. I could build a new filtered list and a new feed object instead. But mutating the existing list keeps the wrapper's shape and needs no constructor for the feed type. The catch is that `removeAll` needs `breakingNewsArticles` to be a mutable list. I still need to confirm that the entity exposes it that way and that `BreakingNewsFeedImpl` deserializes into a mutable list.

The test should parse a real `BreakingNewsFeedImpl` through `Parser.getObjectMapper()`. It should hold one article dated in 2000 and one dated in 2999, so the result does not depend on when the test runs. The test wraps a collecting `ContentRetrievalListener`, calls `onResponse`, and then idles the main looper. `invokeCallback` probably posts to the main thread, which is why the Robolectric runner and `ShadowLooper` are needed. Then it asserts that exactly one article reached the listener and that its id is "now".